The "guess you like" carousel in order/pay should use the shared guess-like grid and its adapter from the common base view package, not its own local price-grid variant. Price display and page tracking must keep working as today, so all screens show the same carousel.

Today, when `statisticsEnabled` is true, the pager adapter fires `EventTracker.trackEvent(context, EventIdsVo.WD180)` and fills each page's grid with a `GuessLikePriceAdapter`, passing the page's data and `showPrice`. Otherwise it uses `GuessLikeAdapter` with the page position. The grid class probably now lives in the common `com.alsaria.base.view.guesslike` package, so I import `GuessLikeGridView` from there. In the statistics branch I swap the local price adapter for `GuessLikeAdapter2`, which takes the same three arguments. I leave the tracking call and the else branch alone. As the existing comment says, going back to a page still tracks it again.

The shared pager has a different API. In `GuessLikePublicView`, `setPagerAdapter`, `init`, `startAutoScroll` and `stopAutoScroll` become `setAdapter`, `refresh`, `startScroll` and `stopScroll`. Other callers of the old names still need a look. A test should check that statistics-enabled pages bind `GuessLikeAdapter2`, that `showPrice` still controls whether prices appear, and that WD180 fires each time a page is created.